The minor-mode click handler still calls the old `UrlBuilder.build` route helper and passes the old `clickPosition` argument to the teenager-mode on/off event. It has to build and report the same way the rest of the dialogs and handlers now do. Until it does, the module fails to compile against the consolidated `app.api` helpers and the reporter's current signature.

Right now `MinorModeClickListener` takes the youngster mode and turns it into a `pType` of "close" or "open". It builds the `/app/MinorityPwd` route through `UrlBuilder.build`, then always reports `reportTeenagersOnOff` with `clickPosition="2"`. The `onOff` value it reports is the opposite of the current mode. The other dialogs are moving to a top-level `buildRouteUrl` in `app.api`. So I'll import that and call `buildRouteUrl("/app/MinorityPwd", buff)` with the same map. One call site uses the extension form, `"...".buildRouteUrl()`, but that one has no parameters. Here I have a map, so the function form with path and map fits.

The reporter's argument is probably renamed from `clickPosition` to `itemId` now. I'll keep the value "2" and the `onOff` inversion exactly as they are. The event still fires even when `requireLogin()` is false, and I won't change that. A test should check that the route carries `pType=close` when `youngsterMode` is "1" and `pType=open` otherwise. It should also check that the event sends `itemId` "2" with the inverted `onOff`.